The anonymous callbacks in AudioEditor use parameter names like `s` and `i`, so it is hard to tell that one is a status message with a progress value and the other is the mixer's result code. Give them meaningful names without changing behaviour, so the code is easier to read and maintain.

AudioEditor builds two anonymous listeners for the native mixer. Each has an empty `onCallback(String s, int i)` and an `onEnd(int i)` that passes `i` straight to `callback.onResult`. A reader has to work out from context that `i` in `onEnd` is the end result code and that the pair in `onCallback` is a message plus a progress value. I'll rename them to `message`, `progress` and `resultCode`. Parameter names are not part of a Java override's signature, so renaming them cannot break the interface contract. The only use that needs updating is the `callback.onResult` argument in each `onEnd`.

The two listeners have the same shape, so I'll rename both the same way, and I'll keep the existing comment about begin and progress events being dropped. The related callback classes in the project are getting the same treatment, with `code`/`message`, `status` and `position`. No test is needed beyond confirming that the file compiles and that `onResult` still receives the end code unchanged.